LoginActivity and ChangeCityActivity each carry their own copy of the same callback logic. It closes the loading dialog, shows the server's description when a request fails, and shows a network-error toast. RegisterActivity reuses LoginActivity's copy by inheritance. This duplication should go. Every screen, register included, should get identical behaviour from one shared place.

Right now RegisterActivity's submit creates an anonymous `ResultCallBack()`. That type is the protected abstract inner class of LoginActivity, which RegisterActivity extends. As an inner class it silently uses the enclosing activity's mActivity and mContext. ChangeCityActivity has a near-identical private CityCallBack. I'm pulling this into a standalone abstract ResultCallBack in the city common package. Because it is no longer inner, it can't reach an enclosing activity, so it takes the Activity in its constructor. It uses that Activity both to dismiss the loading dialog and to show toasts.

For RegisterActivity, this means importing the new common class and passing mActivity to the constructor. Its onSuccess still calls super.submit, so the chain stays the same: register first, then log in. Failure and network-error handling now come from the shared class, with the same dismiss-and-toast behaviour as before. The one difference is that toasts now use mActivity instead of mContext. A test should check that a failed register response dismisses the dialog and shows the server's description, and that a successful one goes on to the login submit.